The project's package layout is being reorganized. File-format and file-path utilities, the base activity, and some constants now live in new packages. This file still imports FileFormatHelper, FilePathLocator and BaseAppCompactActivity from their old locations, so it won't compile. It needs to follow the new structure.

This file imports FileFormatHelper and FilePathLocator from the Helper package and BaseAppCompactActivity from the activity package. Those classes are moving: the two file helpers go to Utils and the base activity goes to ui.Activity. The old imports will no longer resolve. Other files in the same move also pick up Theme from Constants, Navigation from Helpers and Settings from ui.Setting.Model. This file uses none of those, so only its three imports need updating.

I'll change just the import lines and leave the class bodies alone, because the simple class names stay the same. Helper, ToastUtil and Values stay in the Helper package for now. CropingActivty stays under activity.profile, so those imports are untouched. Other callers of these classes need the same edits, and it's probably worth grepping for any leftover old package paths. A clean build of the whole module is the real check here. There is no behavior to pin down with a unit test.